The full optimization is the only way to cycle mobile data. Users who just want to refresh a sluggish mobile connection have to run every other step too. The main screen needs a separate "fix network" action that only switches mobile data off and on behind its own progress dialog. It must keep the full run's behaviour: when the device has no mobile network, it says so with the usual no-internet message instead of failing. Separately, cache cleaning apparently leaves emptied child folders and files behind, so the reported count overstates what was removed.

Right now the mobile-data step lives inline in doInBackground, inside the isWless branch, right after the dialog message switches to lit_nw_opt. It gets the ConnectivityManager from the application context and asks getNetworkInfo for TYPE_MOBILE. It reads isAvailable inside a try. If that throws, most likely because getNetworkInfo returned null on a device without a mobile radio, it posts the lit_no_int toast on the UI thread and treats mobile data as off. If data is available, it calls setMobileDataEnabled with false and then true, each in its own try so a failed disable still attempts the enable. Then it sleeps 4000 ms so the connection can come back. Nothing outside doInBackground can reach any of this.

A standalone network fix needs exactly this sequence, and I don't want two copies of the null handling and the off/on/sleep logic drifting apart. So I'll lift the body into a package-private method on Class_Opt that touches only mActivity, and the isWless branch will just call it after setting its message. A new small AsyncTask can construct a Class_Opt with the activity, show its own ProgressDialog with the lit_nw_opt message, call the method from its background thread, and dismiss in onPostExecute. Building a Class_Opt there only to borrow a method is a bit indirect. I could move the logic into a static helper instead, but setMobileDataEnabled and the existing Wi-Fi step already live on this class, so keeping them together is the smaller move. The Wi-Fi-only task probably follows the same pattern with the Wi-Fi step.

Behaviour must not change in the move. The toast still goes through runOnUiThread because the method runs off the main thread in both callers. The two separate try blocks and the 4000 ms sleep stay as they are. The reflection in setMobileDataEnabled may fail on newer platforms. That only prints a stack trace, which is the existing contract, and I'm not touching it here.

While I'm in this file, deleteDir's loop recurses into each child and increments return_val, but as far as the loop goes it never removes the child entry itself. Emptied subfolders and files may therefore survive while still being counted. Adding temp.delete() after the recursive call removes the entry once its contents are gone. I should still check the rest of deleteDir to confirm the recursion doesn't already delete the entry on some path, and that callers relying on return_val are fine with it now meaning entries actually removed.

Tests should pin the network fix both ways. With a normal mobile NetworkInfo, clicking the fix-network button and confirming the warning should show a ProgressDialog that is dismissed after tasks run, and no lit_no_int toast should appear. With TYPE_MOBILE set to null, the same flow should still finish and dismiss, and the lit_no_int toast should be shown. For the Wi-Fi task, Wi-Fi should come back enabled when it was connected and stay off when it wasn't. A cleaning test that checks the child directories are really gone would cover the deleteDir fix.